The Koin module in AppModuleHolder no longer compiles. EventLogger and ScreenTimeCounter have renamed constructor parameters, and the named arguments here still use the old names. The DI wiring needs to match the current constructors so the app builds and analytics keeps working.

AppModuleHolder builds EventLogger with named arguments: firebaseCrashlytics, firebaseInstallations, appConfig, placeSource and userProfileStore. The ScreenTimeCounter factory passes event and tracker. Those classes now take crashlytics, deviceIdProvider, appInfo, locationRepository and zoneProvider for the logger, and screen and analytics for the counter, so the old names no longer resolve. I am only renaming the named arguments. The values stay the same: Firebase.crashlytics, FirebaseInstallations.getInstance(), the get() lookups, and the ExtendedEvent handed in through parametersOf.

I keep named arguments instead of switching to positional ones. Several of the parameters are bare get() calls, and dropping the names could silently swap two of them if their types ever line up. Related code such as TrackedCallback now uses SignInBack.instance, so other call sites probably still need a look. A test should check the Koin module graph and resolve ScreenTimeCounter with parametersOf an event.